On the equipment/device information screen, tapping the name row does nothing, so users cannot rename their meter or probe from the app. Tapping it should let them enter a new name and write it to the device. The settings tests should prove the name really reaches the device.

Today the lay_name click listener in SetDeviceItem has an empty onSingleClick, so the row looks tappable but nothing happens. There are two SetDeviceItem widgets, one per device family, and both have the same empty handler. The pressure-type row in one of them already opens a panel. The stale comment saying it is the only row that opens a panel has to go. The fix is to have onSingleClick call showSetDevNamePanel(), which probably opens an input dialog with an etx_input field and a confirm button that sends the name to the device. Putting the call inside ComClickListener's single-click path, and not in a raw listener, keeps fast double taps from opening two panels.

The tests should enter the name end to end. In this settings test, after opening "Equipment information", I tap lay_name, type "ROOF1" into etx_input, confirm, and then wait up to 10 s until r.meter.deviceName() reports "ROOF1". That step has to come before the factory reset so the reset checks still run on a device in a known state. I do the same in the UT336P test and check probe.devName.